When the cam settings screen is closed before the delayed interstitial ad job fires, that job still runs afterwards. It builds and shows an ad for an activity that no longer exists. Leaving the screen should cancel anything still pending from it.

Today CamSettingActivity creates a Handler as a local variable in onCreate when the internet check passes. It then posts a delayed Runnable that constructs an InterstitialAd with CamSettingActivity.this and shows it once the ad loads. Because that Handler is local, the activity keeps no reference to it. If the user leaves before the delay elapses, the callback still runs against a finishing or destroyed activity. That can leak the activity and pop an ad from a dead screen.

I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message, so I don't need to keep the Runnable around. The same pattern is going into StopLockActivity, HideAppActivity and the wizard fragments, and the code stays consistent that way. A test should finish the activity before the delay and check that no interstitial gets created. It should also check that the ad still appears when the user stays on the screen.